The JMS "create" assistants (templates, quotas, destination keys, distributed destinations, connection factories and others) call addMessage with bare integer severities such as 0, 1 and 3. A reader can't tell from the call which of these means error, success or normal, and a mistyped number would quietly show a message at the wrong severity. The severity of every message should be readable at the call site and tied to the console's own message-level definitions. Every message should keep the same text, arguments and page flow, and its level should not change.

In this template assistant's Flow, begin posts a "no system module" message with severity 3 when getCurrentModule is null or empty. finish posts 3 when the trimmed name is blank. cancel posts 1, and so does a successful finish. Going by the keys, 3 is an error and 1 is a success, but the code never says so. The other assistants do the same thing, and the connection factory cancel uses 0. The numbers are magic constants that only make sense to someone who knows the message level table.

The console already has ConsoleMessage in com.bea.console.utils, and it names these levels: ERROR, SUCCESS and NORMAL. I'll import it and put the named constant in place of each literal, one call at a time, keeping each call's existing value. So 3 becomes ERROR, 1 becomes SUCCESS and 0 becomes NORMAL. I'm not touching the connection factory cancel's 0, even though its neighbours use success for cancel. That would change behaviour, which is a separate question. I also don't want to add overloads or a severity enum to CreatePageFlowController. The existing addMessage signatures already take the int, and the named constants fit them with no change to the controller. The field-scoped overload, which takes a field name before the severity, gets the same treatment.

This only holds if ConsoleMessage.ERROR, SUCCESS and NORMAL really equal 3, 1 and 0. I still need to check those constants before swapping, because a mismatch would silently change what users see. addMessage(e) for exceptions stays as it is. Each of the affected Flow classes needs the import. A test should check that each path posts the same severity value and key as before: missing module, blank name, cancel, and success. That pins the constant mapping.